The codebase is partway through a migration. The shared `Result` type now calls its failure case `Error` rather than `Failure`, and logging is moving to `logging.Logger2`. `StopAreaManager` still uses the old names, so it no longer lines up with the rest of the code. Bring it up to date without changing its behaviour.

`StopAreaManager` imports `app.logging.Logger`. When a response succeeds with a null body, it builds `Result.Failure(NoDataException(), 204)`. Other data sources such as `IARemoteDataSource` and `LayoutsRemoteDataSource` are switching to `Result.Error` and to `logging.Logger2` imported under the alias `Logger`. I'll do the same here. Importing `Logger2 as Logger` keeps every existing `Logger` call site compiling without edits, which is less churn than renaming each call. That only works if `Logger2` exposes the methods this file calls, and I still need to check that. The null-body case keeps its `NoDataException` and code 204. Only the constructor name changes.

I'll also write the empty `companion object` as `companion object {}`, matching how it is written in `DefaultIdfmUserRepository`. The companion is still empty either way.

Some code probably extends `StopAreaManager.Companion`, and I want that to keep resolving. Callers that pattern-match on `Result.Failure` will need the same rename, and I still need to look at `toErrorResult` too. A test should pin down that a successful response with no body gives `Result.Error` carrying `NoDataException` and code 204. It should also check that a failed call leaves the cached `stopAreas` and `stopsByContext` untouched.